Pulling to refresh the enrolment list goes wrong when the server's answer has no Enrollments array or has a null one. The old rows stay on screen, out of step with the adapter's data, and a null value is not treated as "没有人报名". The list should empty and show that toast.

Today the success handler reads obj.get("Enrollments"), stringifies it and feeds it to toEnrollmentBeanList. A missing key throws JSONException and shows the "没有人报名" toast. A null value does not throw. It comes back as a null marker whose string form is "null", so it is probably not handled as the no-enrollment case at all. The other fault is that mEnrollListAdapter.notifyDataSetChanged() sits inside the try. When parsing fails, the adapter is never told about the change. If mEnrollList was already cleared for the refresh (that step still needs a look), the ListView keeps its old rows while the backing list is empty.

I'll use getJSONArray, so both a missing key and a non-array value such as null throw and reach the toast. I'll also move the notify call after the try/catch so it runs on success and on failure. A test should refresh with "{}" and expect zero rows, with the ListView count matching the adapter's count. A second refresh with a null Enrollments should expect the toast.